Three problems need fixing. A banner that a card ad took down is re-shown every time a later card or interstitial event fires, instead of once. The loading dialog is kept tied to an activity that has been destroyed. The daily card limit lets one extra card through.

In `onInterstitialReady`, the banner is re-shown whenever `AdShowManager.retryNeeded` is true and a banner is showing. Nothing clears the flag, so every later trigger fires `showBanner` again. The same pattern sits in `CardAdManager` and in `AdShowManager.retryPendingBanner`. I'll clear `retryNeeded` just before calling `showBanner` in all three places, so the retry is used up once. A test should hide the card twice and check that the banner is attempted only once more.

The loading dialog is built once and reused. After its activity is destroyed, showing it fails. I'll rebuild it when `ownerActivity` is destroyed. This probably relies on the Dialog constructor recording the activity as owner, which is worth checking in `LoadingDialog`.

The card cap compares `cardCount > maxShow`, which allows `maxShow + 1` cards, so it becomes `>=`. With a stored count of 3, a limit of 3 must now refuse and a limit of 4 must pass. The existing test expectations shift by one to match.